Null-safe equality checks across the codebase go through a scatter of helpers (Objects2, Common, CommonUtils, CoreUtils, ObjectUtils, and a bare Intrinsics import), which is confusing and makes it unclear which one to trust. We want every such check, including those in ObjectSetView, to go through the same equality helper.

In ObjectSetView, two places compare objects with a bare Intrinsics.areEqual: the equals method comparing this.set to that.set, and the slot probe that checks backing.elements[slot] against the element being searched for. The bare name depends on an import, and it is unclear at a glance which Intrinsics that is. Other files reach the same null-safe comparison through differently named helpers. I'll write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at each call site. That way the target is unambiguous without touching imports. The behaviour should stay the same as long as the old helper was also a null-safe equals, but that still needs a check for each of the other helpers. The probe loop must keep treating null and non-null elements exactly as before.

The other files get the same substitution, and any imports left unused afterwards should probably be dropped. A test should pin down that ObjectSetView.equals still holds for two views over equal sets. It should also check that lookup finds a stored element, including a null element if the backing set allows one, and still skips non-matching candidates.